When a user picks a contact from the address book and that contact has no phone number saved, the contact lookup in RxManager fails instead of returning something useful. Picking such a contact should give back the contact's display name with an empty phone field, so the screen can still fill in the name. Picking a contact URI that resolves to no row at all should fail quietly rather than crash. Either way, a valid but incomplete contact must not break the flow.

Today `getPhoneConntactsByRx` and the observable just above it both query the picked contact URI. They call `moveToFirst()` on the result and ignore its return value, then read `DISPLAY_NAME` and `_ID`. They then query `Phone.CONTENT_URI` filtered on `CONTACT_ID`, call `moveToFirst()` on that cursor again without checking it, and read `NUMBER`. A contact with no phone rows gives an empty phones cursor. Reading a column from a cursor that is not on a row throws, so the caller gets an exception instead of the name it could have shown. The contact cursor has the same weakness if the URI matches nothing.

I'll keep the structure and act on the boolean that `moveToFirst()` already returns. For the phones cursor, a false result leaves `contactPhoneNumber` null, and `contactInfos[1]` becomes null while `contactInfos[0]` keeps the name. For the contact cursor, a false result closes the cursor and bails out: the array-returning method returns null and the Rx variant returns early. Checking `getCount()` first would also work, but it adds a second call for the same answer. Both code paths share the same pattern, so I'll fix both the same way. In every path, each cursor should still be closed.

For the test I'll use Robolectric's `ShadowContentResolver`. A `RoboCursor` for the contact URI holds one row with a name and id, and an empty `RoboCursor` stands in for `Phone.CONTENT_URI`. I'll assert that the method returns the name paired with null. Using a non-ASCII name also confirms the string passes through unchanged.